The settings panel code uses throwaway local names such as `p` and `div` for the titled sub-panels it builds. That makes layout code harder to read and review. The wanted outcome is that each sub-panel variable is named for what it holds, with no visible change to the UI.

In RecordingSettingsPanel's constructor, a JPanel held in a local named `p` gets a MigLayout and a "Recording Limits" titled border. It receives the "Max Requests:" label with fMaxTransactions and the "Recording Size Limit (MB):" label with fLimit, and is then added to the settings panel. The name `p` says nothing, and when more sections get built further down the method it is easy to lose track of which panel is which. I'll rename it to `limitsPanel`. The throttle host form panel has the same problem with `div`, so that becomes `throttlePanel` in the same pass.

This is a pure rename. Layout constraints, border titles, component order and the add calls all stay the same. I keep the separate declaration and assignment rather than folding them into one statement, so the change stays strictly a rename. No test should see any difference. At most, an existing UI test might confirm the panels still render with the same titles.